The map screen's observer reaches its view helpers through a set of thin wrappers in the helpers package. hideView, showView and setVisibleIf just forward to gone, visible and visibleIf from the extensions package, and Location.toMapPoint just forwards to fromLocation. These wrappers add nothing. They give the same operation two names, so readers have to jump through an extra layer. I want the observer to call the shared extensions directly and the redundant wrappers deleted, leaving only the genuinely distinct tint helper in that file. Behaviour on screen must stay exactly the same.

Today MapFragmentObserver imports hideView, showView, setVisibleIf and toMapPoint from helpers, along with setTintColor. In the helpers file, the first three are one-line aliases. hideView is defined as gone(), showView as visible(), and setVisibleIf(condition) as visibleIf(condition), all from extensions. A comment there says the observer names the view helpers "so". That makes it plain the aliases exist only for this caller. toMapPoint on Location simply returns fromLocation(this). None of them changes behaviour. They only rename.

The fix is to point the observer at extensions.gone, extensions.visible and extensions.visibleIf, and to import toMapPoint from extensions instead of helpers. Then I can delete the aliases and the imports they pulled in: Location, View, MapPoint, the three extensions functions and geo.fromLocation. After that, the helpers file holds only setTintColor, which is real code and stays where it is. I considered the reverse, keeping the helpers names and removing the extensions ones. I'm rejecting it because extensions is clearly the shared home, and other code probably already uses those names. Renaming there would spread the change rather than shrink it.

In the observer the replacement is mechanical, but it touches many sites. These are the recording-state controls (start, pause, resume group), the navigation panel, the progress indicator in the screenshot and loading paths, and the split button. They also include the Create, GpsCreate, Split and Overview branches of updateMapMode, the marker-info panel with its description, distance and bearing fields, the points-changed button swap, and the creation-info root. Each hideView becomes gone, each showView becomes visible, and each setVisibleIf becomes visibleIf with the same argument. Because every alias delegates straight through, the conditions and ordering stay as they are. That covers the STOPPED branch releasing keep-screen-on, elevation being blanked rather than hidden, and the crosshair following preferences.showCrosshair in overview.

I need to confirm that extensions really provides a Location.toMapPoint, because I'm switching the import to it. If it doesn't, the observer won't compile. I should also check that it returns the same MapPoint as fromLocation. The observer uses toMapPoint somewhere outside the hunks I've looked at, so I'll check that call site resolves. Separately, I need to search the project for any other caller of hideView, showView, setVisibleIf or the helpers toMapPoint. Deleting them breaks any such caller, and the comment only suggests the observer is the sole user. The MapPoint and geo imports in helpers go away with toMapPoint. I should make sure nothing else in that file needed them. Only setTintColor remains, and it uses ColorStateList and ImageView.

The semantic edge case is gone versus a possible invisible. hideView already mapped to gone, so layout collapse behaves as before. visibleIf presumably toggles between visible and gone. Since setVisibleIf forwarded to it unchanged, whatever it does now is what it did before.

For tests, I'd pin down visibility outcomes rather than names. After entering Overview, splitTrack, createActionButton, confirmButton and gpsDataContainer should be GONE and fabMenu VISIBLE. In GpsCreate, startButton should be VISIBLE while pauseButton and resumeButton are GONE. Under RecordingHalted.PAUSED, resumeGroup should be VISIBLE and startButton and pauseButton GONE. A split info with an empty pointId should hide splitTrack. Marker details with a null description should hide descriptionText while elevationText stays visible. A compile check across the project will confirm that no remaining callers use the removed aliases.